When a shopping list has offline products and one of them has no product code, the offline product codes come back empty for the whole list. Codes are lost for every valid product. Products without a code should simply be left out, so that all the other codes are still returned.

Right now OfflineProductCodesLoader takes the list's items, flattens them with ProductItemsFlattener, filters them with OfflineProductFilter, and maps each one through ProductCodeMapper. RxJava's map does not accept a null result. So if a single product has no code, the mapper returns null and the stream errors. onErrorReturnItem(emptyList()) then swallows that error as an empty list, and every good code collected so far is thrown away. The doc comment already describes this behaviour.

I'll replace map with flatMapMaybe. A non-null code becomes Maybe.just and a null becomes Maybe.empty, so missing codes are skipped without an error. I want to keep onErrorReturnItem as the fallback for real failures. Filtering nulls afterwards isn't possible, because map fails before any filter could run. I also need to import Maybe and update the comment. A test should cover a list with a mix of coded and uncoded offline products and check that only the non-null codes come back. Order should probably be preserved as well, since flatMapMaybe over synchronous Maybes keeps the order.